In the camera connection setup screen, the camera list behind it is supposed to be hidden while the screen is open and shown again when it closes. The helper that finds that list climbs a fixed number of view parents. If the layout nesting changes, it quietly finds nothing and the list stays in its old state. The lookup should be robust to layout changes and shared by every caller.

Right now findCameraListView takes this fragment's view, goes up exactly two parents, casts the result to View, and searches there for layoutCameraList. If the nesting ever differs, that parent chain ends at the wrong place or at null, and the list is silently left as it is. Meanwhile onCreateView and onDestroyView don't call the helper at all. They look the list up through parentFragment?.view directly, so the same question is answered two different ways in one class. The parent fragment owns the list, and its view already exists before this fragment builds its own. That makes parentFragment?.view the natural anchor, because it does not depend on how deeply our container is nested.

I'll make the helper use the parent fragment's view, route both the hide and the show calls through it, and update its comment. Without a parent fragment, or with no parent view, it returns null and nothing happens, which matches what the direct calls do today. A test should check that the list is GONE while this screen's view exists and VISIBLE after it is destroyed.